TaskInfoContent's Content() calls TaskInfoSheet, which probably relies on an experimental Compose Material API. Without an explicit opt-in, the build reports an opt-in warning or error there. We want this file to compile cleanly, with the opt-in acknowledged where the experimental API is used.

TaskInfoContent is a custom view. Its Content() composable overrides the base one and calls TaskInfoSheet. That sheet is probably annotated as requiring ExperimentalMaterialApi, likely because it uses a Material bottom sheet. Callers therefore have to opt in or propagate the requirement, and Content() does neither right now, so the compiler flags the call site. I will annotate Content() with @OptIn(ExperimentalMaterialApi::class) and import androidx.compose.material.ExperimentalMaterialApi.

I prefer @OptIn to marking Content() with @ExperimentalMaterialApi. Content() is an override of a framework-facing method, so pushing the requirement outward makes little sense, and it would be odd for a view entry point. A module-wide compiler opt-in flag would also work, but it is broader than needed for one call site. The scope stays minimal, and behaviour and recomposition semantics do not change. Nothing else in this file needs touching. No runtime test applies: the check is simply that the module compiles without the opt-in diagnostic.